On the DSS student list, loading closed sessions (flag "0") and ongoing sessions both write into the same result holder. The two lists overwrite each other, so one tab can show the other's sessions. Each list should only ever receive its own results.

Right now commonGetDss always writes loading and then the handled response into _commonGetDss, whatever flag the caller passes. Both the ongoing and the closed list probably observe that one holder. When both fetch, whichever response arrives last decides what both screens display. The fix is to choose the holder from the flag: "0" goes to a separate _commonGetDssEnded, and anything else keeps going to _commonGetDss. The loading state and the final result must both go to the same chosen target, or a spinner could get stuck on the other list.

I could have added a second launcher function, but that would duplicate the date-window logic. Picking the target inside the existing function keeps the code in one place and leaves callers unchanged. Elsewhere I still need to declare _commonGetDssEnded with a public getter and point the closed-list fragment at it. A test should check that flag "0" updates only the ended holder and that any other flag updates only the original one.